The Z-Wave switch card no longer matches the shared analytics event base and the device category model, which have been reworked. The switch card still uses the old way of tagging an event with device types, the old property map and the old send call. The action bar title also reads a category field that the model no longer uses. The card needs to report the same viewed-card and toggled-status analytics as before, with the same keys and values, and show the right category name in the toolbar. The Z-Wave dimmer card has been moved to the reworked API in the same way.

Right now the switch card builds two analytics events. The first is ViewedDeviceCardReport.EVENT, fired when the card view is created. It sends the online/offline status and, only when the device is online, the Z-Wave on/off status. A state value of 1 counts as ON and anything else counts as OFF. The second is UpdatedZwaveStatusReport.EVENT, fired when the user toggles the switch. It sends whether desiredSwitchState is 1. Both events call setEvent with the ZWAVE_TOGGLE and ZWAVE type names, put values into a properties map, and finish with send. updateWidgetStatus passes switchDevice.category.entry to updateActionBar.

The event base class has been reworked. The dimmer card and DimmerSeekBarListener now call putDeviceInfo, fill userProperties and finish with trackEventWithProperties. This card has to follow the same shape, or it will stop compiling against the new base. I'll keep the two type-name arguments in the same order and keep the DeviceStatusKey and ZwaveStatusKey keys unchanged. That way the dashboards see the same property names and values. The JSONException handling through ErrorLogs.appendAndLog stays as it is, and the event is still sent after the catch, so a failed put still sends whatever was added before it. The online-only condition and the "1 means ON" rule also stay exactly as they are. This is purely a rename, and changing any behaviour here would quietly skew the metrics.

I could add a small adapter in the base class that keeps the old setEvent and send names working. I'd rather not. The dimmer code already uses the new names, and keeping both spellings would leave two ways to do the same thing. Calling the new members directly keeps every card consistent.

For the action bar, the category's display string now lives in category.name, so updateWidgetStatus should read that instead of entry. The check that the activity is not null stays in place. One thing to watch is that both EVENT fields are probably shared singletons, so userProperties may carry values over from an earlier send. For example, a Z-Wave status left from an online view could leak into a later offline view. That is not new, but it is worth checking whether putDeviceInfo resets the map. The callers of LocationManager2 in other screens are being moved as well, but nothing in this card touches it.

A test should cover four cases. An online switch with state 1 should give DEVICE_STATUS ONLINE and Z_WAVE_STATUS ON. An online switch with state 0 or 255 should give OFF. An offline switch should carry no Z-Wave status at all. A toggle to 1 and a toggle to 0 should send STATUS ON and OFF through trackEventWithProperties, with the device info set to ZWAVE_TOGGLE/ZWAVE. The test should also check that the action bar receives the category name.